The photo capture screen still supplies its preview container, preview view, capture/close/switch buttons and hint text through Java-style getter overrides. Its base class is moving to Kotlin abstract properties, so this fragment must expose the same views as properties to keep compiling and behaving the same.

Today PhotoCapture overrides getFlPreview, getSurfacePreview, getBtnCapture, getBtnClose, getBtnSwitch and getCaptureText. Each one just returns a field from the view binding vb: flPreview, surfacePreview, btnCapture, btnClose, btnSwitch and tvHint. BasePhotoCapture is probably becoming idiomatic Kotlin with abstract vals, and once it does these function overrides no longer match anything. The fix is to turn each one into an override val with a custom getter. I want a getter and not a stored property because vb reads _vb!!, which only holds a value while the view exists. Initialising the properties at construction would throw, and they would also point at stale views after the view is destroyed.

Types have to match or narrow the base property types. captureText stays nullable (TextView?) and the others stay non-null. Callers that went through the getters from Kotlin should resolve to the same property names, but any Java callers, or other subclasses of BasePhotoCapture, still need a look. A test should check that after onCreateView each property returns the bound view, tvHint for captureText included.